The alarm screens still import the logger from the old top-level `log` package and call it through `debug` and `info`. Elsewhere in the project the logger now lives under `app.log` and exposes the short-form methods `d` and `i`. In a few screens the toast helper is also still taken from the old top-level `util` package rather than `app.util`. The XP02S-MR voice smoke alarm screen, and the other alarm screens like it, should move to the current logger location and method names. The goal is for them to compile against the reorganized packages while logging exactly what they log today.

This XP02S-MR alarm activity imports AppLog from the bare `log` package. It logs in three places. `cancelReportAlarmActivity` calls `AppLog.debug` before it posts the CancelAlarmEvent. `init` calls `AppLog.debug` to dump the DrivewayAlarmEvent it reads from the "alarm_params" extra. `onCancelAlarmEvent` calls `AppLog.info` when a cancel arrives. The logging classes have been reorganized under `app.log`, and the names there are `d` and `i`. The old import and method names therefore no longer match the rest of the codebase.

The fix is mechanical. I point the import at `app.log.AppLog` and rename each call, `debug` to `d` and `info` to `i`. Message strings and call sites stay exactly as they are. Every alarm activity needs the same edit: XH02M, Driveway, Temp and SC07 all use the same pattern. The Driveway, Temp and SC07 screens also need their `util.ToastUtils` import changed to `app.util.ToastUtils`. This file has no ToastUtils import in the part I'm touching, so only the logger import changes here. I could keep thin `debug`/`info` forwarding methods on the logger so callers keep working, but that leaves two names for the same thing, and a single consistent API is the point of the move. Other callers of the old `log.AppLog` probably exist outside the alarm screens, and they still need a search.

Behaviour should not change. The same messages are logged at the same points, and the `isFinishing` guard and the serial matching in `onCancelAlarmEvent` are untouched. The main check is that the project builds with no leftover references to `log.AppLog`. It is also worth confirming that `d` and `i` map to the same levels that `debug` and `info` used.